The tutorial screens that use the shared basic-tags layout, such as the one for the big tag, no longer compile. The generated binding class now lives in the databinding package, not in bindings, and its view fields now carry layout-qualified names: the try-it-yourself container, both subtexts, the code input and the output view. These screens must build again against the new binding and keep their current behaviour: the back click, the descriptions, a read-only sample and the rendered preview.

This activity imports BasicTags2Binding from bindings and uses the fields relativeLayout, subtext1, subtext2, codeInput and output. With those it wires a BackClickListener with index 11 onto the container. It fills two description lines through HtmlHelper.appendTagAndSetText. It puts the formatted sample into the code input and sets a null key listener there, so the sample can't be typed into. It also sets a fixed rendered snippet of normal and big text on the output view. The binding class has moved, and its ids have been renamed to relativeLayoutTryItYourself1, basicTags2Subtext1, basicTags2Subtext2, basicTags2CodeInput1 and basicTags2Output1, so every one of those references breaks.

The fix is a plain rename. I change the import to databinding.BasicTags2Binding and point each use at its new field, touching nothing else. I could add local aliases or wrapper accessors, but the sibling activities (Formatting8, PhraseTags2, BasicTags5) are moving straight to the new names, and doing the same here keeps them consistent. Some siblings used tryItLayout where this one used relativeLayout, and both now map to the same relativeLayoutTryItYourself1 field. That suggests the layout ids were unified. BasicTags5 also moves BackClickListener's import to a listener package. This file's import for it needs a look, and probably the same update.

Any other activities inflating this layout need the same edits. To verify, compile the project, then open the screen and check these behaviours. Back navigation still uses index 11. Both subtexts mention the big tag. The code input refuses typing. The output shows the bigger text.